The in-app link page asks only for the camera permission when it opens. Pages that capture video or voice also need the microphone, so recording fails or stays silent. The page should request microphone access together with the camera when it starts. A test should show that recording permission is actually requested.

LinkWebViewActivity keeps a static cameraPermissions array that holds only Manifest.permission.CAMERA, and checkPermissions asks for what that array lists. Web content that records audio therefore never gets RECORD_AUDIO. The narrowest fix is to add RECORD_AUDIO to the same array, so the request it already makes covers both permissions. A separate request path would mean a second prompt and more code to keep in step. I should still confirm that the manifest declares RECORD_AUDIO, or the runtime request will probably be denied without a prompt.

In LinkPageTest, right after following a link row into the page, I check that the last permission request from the activity includes RECORD_AUDIO. The comment I add says camera is allowed via Host.PERMISSIONS, so a request does occur. Checking with contains, not an exact array match, keeps the test robust to ordering or extra entries. The web view, history and share checks stay as they are.